The image request builder exposes several names for the same thing: an `imageUrl` property alongside `source`, `load` and `url` alongside `source()`, and `round` alongside `setRoundCorner`. Callers mix them freely. Each concept should have one name, so call sites read consistently and the builder's surface stays small.

In `ImageRequest.Builder`, the `imageUrl` property only reads `source` cast to String and writes straight back to `source`. `load` and `url` forward to `source()`, and `round` forwards to `setRoundCorner`. None of them add behaviour. This is part of a broader cleanup that also drops alias helpers on Logger, ReportHelper, ShareHelper and DeviceInfo. I keep `source`, `into`, `placeholder` and `setRoundCorner` and delete the rest. Keeping the canonical names rather than the aliases avoids touching the builder's core fields and `build()`.

One subtlety is that `imageUrl` returned null for a non-String source. That getter disappears, so any caller reading it needs a look. Callers I know of only assign it. Every call site has to move over. In GameListAdapter that means `url` → `source` and `round` → `setRoundCorner`. In MainAdapter it means `imageUrl =` → `source =`. A project-wide search should confirm nothing else still uses the removed names. A test building a request via `source` and `setRoundCorner` should pin that the radius is passed only when rounding is on, and 0 otherwise.